When Android recreates our live-session fragments after a configuration change or process death, the app crashes. The document, video and chat fragments can only be built with a player or SDK object. They should survive recreation without crashing and show an empty view until a player is attached again.

DocFragment only has a constructor that takes a Player. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. Without one, the restore throws. Even with one, onCreateView calls player.setGSDocViewGx(docView) unconditionally, so a restored instance would hit a null pointer. I'll add an empty public constructor and guard that binding with a null check. The rest of view setup, including the white background and visible placeholder, stays unchanged. The fragment then comes up inert rather than crashing.

The same issue applies to VideoFragment, ChatSmallFragment and ChatFragment, so each gets a no-arg constructor. ChatFragment also needs player guards in setUserInfo and onCreateView, and its comment should say player is null after recreation. I'm not making Player parcelable or rebinding it on restore, since the SDK object probably can't be serialized. Any other uses of player in DocFragment, such as the click and hide handling, still need a look for null. A test should recreate the activity with these fragments attached and confirm no crash.